When the payments settings dialog is recreated without finishing, for example by `recreate()`, it already reports a `RESULT_ERROR` to the waiting response handler and drops the handler. The restored dialog then works normally but can never report anything, and the caller has been told "error" while the dialog is still open. Recreation should report nothing and keep the caller waiting. Exactly one response should arrive, and only when the dialog really finishes: the stored result if there is one, otherwise an error.

Today `onDestroy` in `PaymentsSettingsWidget` has two paths. If the activity is finishing and `result` is set, it hands the result to the static `responseHandler` and nulls it. Every other destroy falls into the `else` branch. That branch builds an error bundle from `BillingResult(ResponseCode.RESULT_ERROR)`, sends it, and clears the handler. Its own comment admits that this also runs on a recreation that is not a finish. So the first recreation uses up the single response, and the recreated activity is left mute.

The fix is to narrow that branch to `else if (isFinishing())`. A finish without a result still reports an error once. A destroy that is not a finish, whether a recreation or any other, touches neither the handler nor the responses. I key on `isFinishing()` rather than detecting configuration changes separately. It is the same test the result path already uses, and it covers every non-finishing destroy in one place. The class comment needs rewording to say the Bundle is sent when the activity is destroyed while finishing. One edge I accept: if a non-finishing destroy is never followed by a finishing one, no response is sent. That is probably preferable to a premature error, but it is worth remembering.

The existing test currently asserts one error right after `recreate()`, so it needs rewriting. It should assert zero responses after the configuration change, zero after `recreate()`, and zero after restoring from saved state, while still checking the width and landscape orientation. Then it should call `finish()` on the restored activity, drive it through pause, stop and destroy, and assert exactly one response carrying `RESULT_ERROR`. I'll rename the test to say the report happens when the dialog finishes.